When the Mine screen can't refresh the user's session (for example, the server is unreachable) and sends the user to the log-in screen, that screen doesn't stay open and doesn't use the stored account. The log-in screen should stay visible after a failed re-login and, once the server is reachable again, log the stored account back in by itself.

In Mine_Activity's failure branch the progress bar is dismissed, the server message is toasted, and Login_Activity is started with type "login". MyApplication.isLogin is left as it was, though, so the app still believes it is logged in. My guess is that the log-in screen reads that flag and closes itself at once. I'll clear isLogin before starting the intent. On the Login_Activity side, initView calls loginAuto() for type "login" without first restoring the saved credentials, so the auto-login probably has nothing to send. Calling backLoginInfo() just before it should fix that. I prefer this to passing credentials through the intent because the saved "loginInfo" preferences are already the source of truth.

For tests, a shared helper in Mine_ActivityTest logs in, points the proxy at a dead port, opens Mine, and returns the started intent. One test builds Login_Activity from that intent and checks that it is not finishing. A second test in Login_ActivityTest restores the real server port and waits for the screen to finish on its own. Because auto-login now reads the stored info, the QQ test has to clear "loginInfo" the same way log-out does. Otherwise it would auto-login before the click.